The colony test fixture currently owns its own citizen entity type and citizen entity class. Another fixture, BookFixture, is meant to be the single owner of those, so that every test spawns and casts to one entity type. Having a second private type means entities spawned through the colony fixture are not the same kind the rest of the test setup expects. I want the colony fixture to spawn the shared citizen entity. Tests that look up a spawned citizen, such as the mentor migration test, should cast to that shared type.

Right now ColonyFixture declares a private static CITIZEN EntityType. It builds it with EntityType.Builder over its own nested Citizen class, which extends AbstractEntityCitizen and returns its CitizenData from getCitizenData. spawnOrCreateCitizen creates the entity from that private type, stores it in CitizenData.entity, and then wires up data, name and position. The result is a parallel entity type that only this fixture knows about, and it probably conflicts with the shared one now kept in BookFixture. Two types built under the same "citizen" id in one test world would also be confusing at best.

I'll delete the nested Citizen class, the CITIZEN field, and the EntityType and MobCategory imports. spawnOrCreateCitizen then creates from BookFixture.CITIZEN, and the CitizenData.entity field becomes BookFixture.Citizen. The fixture still assigns citizen.entity.data directly. That only compiles if BookFixture.Citizen exposes a data field reachable from this package and typed to accept ColonyFixture.CitizenData, probably as ICitizenData, so I need to check that. I could keep a local alias field pointing at BookFixture.CITIZEN, but that leaves two names for one thing. Referencing BookFixture directly is clearer.

Callers that cast to ColonyFixture.Citizen now need to cast to BookFixture.Citizen instead, and MentorMigrationTest is one of them. I still need to search for any other callers. The mentor test already pins the behaviour that matters: after settling, level.getEntity(record.entity) is a BookFixture.Citizen. That citizen must carry the custom name, the mentor tag UUID in persistent data, and the carried stack in the citizen data inventory. So this test should show that the shared entity still reaches its colony data.